The native search detail page is not yet connected to the server's search detail data. Its header and paragraph rows expect separate local model types and an older holder base. Because of that, opening a search hit cannot show the detail the server returns. Its header should show the title and author, the update time as relative time, and the read count. The body text, the images and the related news should follow. Moving the page onto the server's detail model and the shared common holder base closes the search flow from the search box to the detail page.

Right now `HeaderViewHolder` extends `holder.BaseViewHolder` and binds a `ServerItemWrapper<HeaderInfo>`. It reads `title()`, `author()`, `updateTime()` and `readCount()` through record-style accessors and logs with `mTag`. The text and image holders work the same way with `DetailItem`, and `CollapsibleViewHolder` reads `type()` and `mData`. None of this matches what the detail request parses into, which is `SearchDetail` with its nested `Paragraph`. It also does not match the shared `com.smart.system.commonlib.widget.BaseViewHolder`, whose fields are `tag` and `context`. So the rows the detail adapter builds from the response cannot be bound.

I could keep `HeaderInfo` and `DetailItem` and map the response into them. That adds a conversion layer that has to be kept in step with every new server field. Binding `SearchDetail` and `Paragraph` directly is simpler. `SearchDetail` currently has no update time or read count, so I add both to it. The update time comes from `newsUpdateTime` and stays a boxed `Long`, because the server may leave it out. When it is null, the holder clears `tvUpdateTime` so a reused holder does not show the previous header's time. `readCount` is an int, so an absent value arrives as 0. I still need to check what `CpuTextFormat.formatCount` shows for 0.

The same move has to reach every holder on this page. `TextViewHolder` and `ImageViewHolder` switch to `Paragraph` getters, and the image holder uses `context`. `CollapsibleViewHolder` uses `getType()` and `this.data`, and its type checks for 4 and 4333 must still agree with `createItemHolder`. The flow test should go past the results intent. It should open `SearchResultActivity`, wait for the server's hits, and click the first one. It should then check that the detail action is started. Once related news has loaded, the first detail row should wrap a `SearchDetail` whose title equals the hit's title.